The stats initialisation task in the runtime is hard to follow. One local variable first holds the game id and is then reused to hold the server URL, and a comment has to warn readers about this. The reporter variable is also named like a verb. I want the code to read clearly, with the same behaviour, so later changes to the reporting flow are less error-prone.

Right now `run()` fetches the reporter from `RuntimeContext` under "data" and stores it in a variable called `report`, which reads oddly next to the `report.report(...)` call. It reads the game id, falls back to an empty string when it is null, and passes it to `collectDeviceInfo`. It then overwrites the same `gameId` variable with the egretServerUrl option. Because of that reuse, a comment has to explain that `gameId` now holds the URL. The cleaner fix is a separate `serverUrl` local and renaming `report` to `reporter`. Once the reuse is gone, the comment only needs to say when `setServer` runs.

Behaviour must stay exactly the same. `setServer` still runs only when both the URL and the key are non-null; otherwise the current server stays. `setRuntimeVersion` still comes before `report(DEVICE)`. The null checks on the reporter and on `GameOptions` stay. Around the codebase, `StatsReporter.tag` becomes `TAG`, so other uses of it, such as in the upload callback, probably need updating too. A test should check that `setServer` is skipped when either option is null, and that the device payload carries the game id and runtime version.